The group-chat tests leave gaps. After a second user joins a room under a chosen nickname, nothing checks that the room's "show users" menu entry lists both occupants. An invitation notification is checked for existence but not for its title. Teardown also disconnects the helper connection by hand and then shuts the device down, which repeats the cleanup done elsewhere. I want these behaviours pinned down so that regressions in occupant listing and invitation notifications are caught, and I want teardown to match the other test classes.

In the room test, the second occupant joins with the nickname "samer", and the test only checks that ActivityChatDetails opens and that muc().getNickname() is "samer". That proves the join worked. It never exercises what users see: the room row's "more" popup, whose first entry probably opens a dialog holding a ListView (R.id.listisx) of occupants. I'll open that popup from the Rooms row. The occupants list probably comes from a server round trip, so I'll wait up to 15 seconds for the dialog's list before asserting exactly two entries. Both "sami" and "samer" must be present. Their order is probably not guaranteed, so I'll compare as a set using Arrays.asList and containsAll rather than fixing positions.

In the invitation test, waiting until notification 2 exists says nothing about what it shows. I'll assert that its content title equals the invited value before the row's delete button clears it. That way a wrong title or swapped fields fails the test.

For tearDown, other classes such as ContactsTest are moving to Device.shutdown(other), which takes the peer connection and handles ordering itself. ContactsTest previously shut the device down, ran for 1000 ms and then disconnected, so that the account's connection closed first. I'll use the same call here instead of disconnecting other before Device.shutdown(), so the cleanup order lives in one place.